Several test classes each carry their own copy of the same setup: mark external storage as mounted and register free space for the app's file path. The copies have different names and slightly different signatures. They should share one helper so download tests set up storage the same way.

At present SearchActivityTest has its own static mountStorage(), which returns nothing. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 100000 for AppInfoUtil.getAppFilePath(ctx()). SettingActivityTest has a private mount() that does the same and returns the path. DownloadPipelineTest has a public storage() that other test classes import statically. These are three copies of one idea. I am moving it into AppTest, which all of them extend, as mountStorage(). It returns the root path so callers that need it keep working, and the void-style call in SearchActivityTest still compiles.

In this file that means deleting the local mountStorage and its imports: Environment, ShadowEnvironment and ShadowStatFs. Its calls will then resolve to the inherited method with no other edits. I need to confirm that nothing else in SearchActivityTest still uses those imports. The other classes switch from mount() and storage() to mountStorage(), and the static imports of storage go away. The behaviour of the tests should not change. The existing download tests should pass as they are, and they already rely on storage being mounted with room.